The exit confirmation screen draws its text, frames and alignment using bare integers (10, 15, 4113, 4112, frame indices 1 and 4, anchors 0, 2 and 5). Nobody can tell what these mean without looking them up. The screen should refer to text IDs, frame IDs and alignments by name, the same way the other menu forms do, so it is readable and stays correct if those tables change.

Right now NFormExitConfirmation.paint calls D.drawText with raw indices for the header, the question, and the yes/no labels, and D.drawFrame with raw frame numbers. The anchor argument is also a raw integer. In this form the numbers mean: 10 is the exit title, 15 is "are you sure", 4113 is No, 4112 is Yes. Frame 4 is the back icon and frame 1 is the enter icon. Anchor 5 centres, 0 is top-left and 2 is top-right. I am cleaning up Settings, Help, About, Arena and the rest in the same pass, and NForm's layout constants are moving to named frame and font-style IDs too. If this form kept magic numbers it would be the odd one out, and it would silently break if a text or frame table were renumbered.

So I map each literal to its symbolic name: Texts.T_EXIT, T_SURE, T_NO, T_YES, D.FRM_BACK, D.FRM_ENTER, D.AA_CENTER, D.AA_TOPLEFT and D.AA_TOPRIGHT. One odd point is that the back frame sits at the left with "No" and the enter frame sits at the right with "Yes". That is the reverse of the other forms. I keep the positions exactly as they are, because this is a rename only. Before relying on the names, I still need to confirm that each constant equals the literal it replaces. A quick visual check of the exit screen should show identical rendering.